Many persistence delegates, among them PDSoilCount, PDSoilBagTag, PDRouteControl, PDProductGroupBM6 and PDInvoiceLineSubType, each carry their own nearly identical create, store and loadInfo methods. The only real differences are the table name used to fetch the next ID and the field binding. This boilerplate is tedious to maintain and easy to get subtly wrong when a new delegate is copied. I want these delegates to keep only what is specific to them, their table and their field binding, while the shared persistence flow lives in one place. Create, update and load behaviour must stay the same.

Today PDSoilCount defines a private bind helper that sets STATUS, the system user ID and a fresh timestamp, then updates the object's user ID and timestamp and returns the next parameter index. It also overrides create, store and loadInfo. The create override uses the object's own ID if positive, otherwise gets one via getTableNextID on the "SOILCOUNT" table. It binds the ID at index 1 and the fields from index 2, then executes. The store override binds the fields from 1, sets the ID last and raises NO_DATA_FOUND if no row is updated. The loadInfo override binds the ID, raises NO_DATA_FOUND when the result set is empty, and otherwise calls readDataIntoObject at column 1. The sibling delegates repeat these three bodies with only the table name and variable name changed.

The base class is meant to own this logic, driven by a table-name field and an overridable binding hook. So in the constructor I set ID_TABLE to "SOILCOUNT", beside TABLE_FIELDS. I turn bind into a protected @Override of bindFields, with the index parameter moved last to match the hook's signature. Then I delete the three overrides. Keeping each private bind and calling it from a shared helper would still leave the same copies in every delegate, so this way removes more. The base PersistenceDelegate probably needs the generic create, store and loadInfo, the ID_TABLE field and the bindFields hook. I still need to check that its versions keep the same ID rule (positive ID kept) and the same NO_DATA_FOUND behaviour. If they do, the imports of Transaction, ResultSet and ExceptionHandlerServer here may become unused.

A test should create a SoilCount with and without a preset ID and check that the generated ID comes from the SOILCOUNT sequence. It should store an existing row and see STATUS, user and timestamp persisted. Storing or loading a missing ID should still raise NO_DATA_FOUND. The object's system user and timestamp must also be updated after a bind.